The particle effect code still calls the game state's random helper by its old name. That helper has been renamed across the project, the same as in the pet, sprite and pet-info code, so this file no longer matches it. The effect needs to use the current name so it builds and behaves as before.

ParticleEffect draws all of its randomness from the host game state. There are three call sites. The constructor picks a precipitation offset below 6, and it picks a random mode from 2 choices when effectType falls outside 0 to 1. The private randomRange helper takes 5 plus a draw below 1000 and reduces that modulo the span. The rest of the project now calls the host's random helper nextRandom. PetSprite, PetInfo and Pet already use it. These three calls still use the old random name, so the only fix is a straight rename at each call site.

The arguments and the arithmetic stay exactly as they are. That matters because randomRange only stays within [min, max] when r is non-negative, and the +5 offset assumes the helper still returns values from 0 up to its bound. I should still check that nextRandom keeps that contract. A test should pin that randomRange stays inside its bounds and that an invalid mode resolves to 0 or 1.